The character set tests are run through two separate test stages: some use an instance-based stage, others a static helper class. They also repeat the same noisy "last message" lookup in every test. There should be one stage type with a single instance-based API that all set tests share. Then the tests read alike and new ones do not have to pick a harness.

Today CansuSetTest builds an ErsteSaetzeBuehne in its @BeforeEach and drives it through anlegen, druecken, laufen and puppe. To check the latest message it does b.meldungen().get(b.meldungen().size() - 1). Other set tests follow the same pattern, and some call phaseJetzt. MrTntTest does something else: it uses static SatzBuehne calls that pass wirt or spieler every time, such as takte, klientPhase(spieler) and letzteMeldung(spieler). So there are two harnesses that overlap. I plan to fold them into one instance-based SatzBuehne with aufbauen, a wirt field, laufen, klientPhase(), letzteMeldung(), puppeVorDemBlick, abbauen and a nested Treffer. The instance style is the one most tests already use, so only MrTntTest has real restructuring to do.

In Cansu this means switching the field type and the factory call, and replacing the index expression with letzteMeldung(). The assertions should stay the same: the "Keine Gegner in der Nähe." message and no CANSU_ADERN display. I still need to check that letzteMeldung behaves like the old expression when the message list is empty, and that phaseJetzt maps onto klientPhase. The old harness class and its remaining callers still need to be dealt with.